The summary screen maps its survey details and feature toggles into the cell state through its own single-purpose function object. That mapping should move into the shared function object the app already uses elsewhere, and summary loading must keep producing the same cell state it does today.

Right now `SummaryViewModel.loadResults` zips `getSummary()` with `fetchToggles()` on the io scheduler and maps the pair through `SummaryCellsStateFunction(this)`. `ClinicLambdaFunction` picks its body by `caseIndex`, but it only knows cases 0 to 8. Any other index returns null, so I can't just pass index 9 without adding a branch for it. Inside `SingleMap`, a null result would fail the stream rather than produce a state.

I'm adding a default branch to `ClinicLambdaFunction`. It casts `captured` to `SummaryViewModel` and `input` to a `Pair`, null-checks both, splits the pair into `SurveyDetails` and `FeatureToggles`, and builds the `ScreenState8`. The view model then constructs `ClinicLambdaFunction(9, this)`. Because this is a default rather than a `case 9`, every index outside 0 to 8 now lands there and throws `ClassCastException` on the wrong types instead of returning null, and I'm updating the comment in `apply` to say so. `SummaryCellsStateFunction` probably has no remaining callers after this and still needs a look. A test should check that index 9 with a known survey and toggles yields the expected cells state, and that mismatched inputs throw rather than return null.